The home screen's content block still types its lambdas with the project's short, unclear function interfaces (S4.f_2, S4.c_2, S4.a_2). It exposes a single-letter entry point instead of the standard invoke. This makes the code hard to read. It also breaks the move of the other composable content classes onto Kotlin's standard function types. The content block should present itself as a standard three-argument function. Its click and action callbacks should use the standard zero- and one-argument function types, so it fits with the neighbouring sections.

ContentBlock currently implements S4.f_2, and its three-argument entry point is named l. It has three branches. Index 0 builds a stats row, index 1 builds a column from two Strings, and anything else builds the empty-state action. The index-2 constructor takes its click function as S4.c_2. In the default branch, the remembered handler is built as an ActionRunnable from a cast to S4.c_2. It is then cast to S4.a_2 before being handed to Y0.f_2.q. SectionContent, SourcesSheetContent and LockAndFolderSection are moving to Function3/Function4, Function1 and Function0 with invoke. That leaves this class as an outlier, and anyone calling it through the standard type would not find it.

I'll make ContentBlock implement Function3<Object, Object, Object, Object> and rename l to invoke, keeping the same switch body. The index-2 constructor parameter becomes Function1. The cast of this.state for ActionRunnable becomes Function1, and the onClick cast becomes Function0. I considered keeping S4.f_2 and adding an invoke alongside it, but that leaves two entry points and doesn't match the other classes. A plain swap keeps the behaviour identical.

These casts only hold if ActionRunnable accepts a Function1 and is itself a Function0. Y0.f_2.q also has to take a Function0 for onClick. Those probably change in the same sweep, but I need to check them. The same goes for every caller that constructs ContentBlock with an S4.c_2 or invokes it via l. A test should render the index-2 branch with an action and confirm that clicking runs the supplied function with the app kind. It should also confirm that the handler instance stays remembered across recompositions when inputs are unchanged.